On the stepper motor calculator, if I calculate once, then clear the inductance box and press Calculate again, it quietly reuses the old inductance instead of telling me an input is missing. Typing an unfinished number such as a lone "." can crash it outright. I want a cleared, "-" or otherwise unfinished entry in any of the four input boxes (peak current, inductance, voltage, steps/revolution) to be refused with the usual "Please provide…" message. Results should never be based on numbers that are no longer on screen.

Right now getInputs parses each of the four input boxes only when its text is neither "" nor "-". When the guard fails, the field simply isn't assigned, so maxCurrent, inductance, voltage or steps keeps whatever the last calculation left there. Anything else goes straight into Double.parseDouble, so "." or "1e" throws NumberFormatException. The reset listener's comment even admits the workaround: reset zeroes the fields because getInputs would otherwise reuse old numbers. That only helps with Reset, not with a user editing a single box.

I want every read to produce a value that reflects the box as it is now. The simplest rule is that an empty or unfinished number reads as 0. The existing input check probably already refuses zero values with the "Please provide peak current, inductance, voltage and steps/revolution Inputs." message, so this should reuse that refusal instead of inventing a new one. I'd rather not just extend the string guards with "." and friends, because there's no end to the partial forms. I'll route each box through one reader, Inputs.read, that parses and falls back to 0. I still need to confirm it catches NumberFormatException rather than listing cases. With that, the reset comment's justification no longer holds, so I'll trim it. While in initComponents I'll also close the asset InputStream after building the bottom image drawable instead of leaking it.

Tests should pin down the sequence: a valid calculation, then inductance cleared to "" and Calculate pressed shows the error. After resetting the dialog shadow, a lone "." does the same. The existing missing-steps case should keep showing the message.